The three message classes that ProtoWrapper(int) builds each carry their own copy of the same dynamicMethod switch. The only thing that varies between them is the class, its default instance and the variant number. Any fix to that dispatch has to be repeated three times and can drift. I want that behaviour in one place, with identical results for every caller.

Today SecondVariantMessage, ThirdVariantMessage and DefaultVariantMessage each extend ProtoMessage and implement MessageMarker, and each overrides dynamicMethod with the same switch. Method 1 returns (byte) 1, 3 returns a RawMessageLayout around DEFAULT_INSTANCE, 4 returns a fresh instance, 5 returns new ProtoWrapper with the class's variant (2, 3 or 1), 6 returns DEFAULT_INSTANCE, and anything else returns null. These are copies, not three separate designs.

I'll pull the switch into a package-private abstract base that extends ProtoMessage, implements MessageMarker, keeps the variant number passed through its constructor, and asks subclasses for two things only: a new message and the default instance. I'm using small abstract hooks rather than reflection or a lookup keyed on variant, because that keeps the static DEFAULT_INSTANCE field and the registerDefaultInstance call in each class unchanged. The class-initialisation order is then unchanged too.

Making the switch final in the base stops a subclass from diverging again. Constructors become private, which probably needs a check that nothing outside each class constructs them. A test should go through all three classes and every method code, 1, 3, 4, 5, 6 and an unknown one. It should assert the same returned types and the right ProtoWrapper variant. It should also check that method 6 and the layout built for method 3 refer to each class's registered default instance.